The data-binding code for the scroller card sets text on its primary and secondary buttons and its detail view through the helper `a.a_2.D`. Its name says nothing about what it does, so readers cannot tell it is a text setter. The same text-setting should instead go through the standard data-binding text adapter, so the binding code is readable and matches the other binding classes being tidied the same way.

In `ScrollerCardBindingImpl.executeBindings`, three text assignments go through `a.a_2.D`. The first two set `str` on `primaryButton` and `secondaryText` on `secondaryButton` when the snapshot matches mask 40. The third sets the nested formatted resource string on `detailView` when mask 32 matches. By its call sites this helper is a TextView text setter, probably the same behaviour as `TextViewBindingAdapter.setText`. That adapter is the call data binding normally emits, and it skips the update when the text has not changed. I will call it directly and import `androidx.databinding.adapters.TextViewBindingAdapter`. I could add a local wrapper instead, but the sibling binding classes (ListFab, Buttons, TextRow, CardItem) are being moved to the same adapter, so using it keeps them consistent.

The dirty-flag masks, the visibility handling and the resource lookup stay as they are. The comment saying bit 32 is only set on the first bind still holds. I still need to confirm that `a.a_2.D` has no side effects beyond setting text. A test should bind a card, check the button labels and the detail text, then rebind with changed button text and confirm the buttons update and the detail view is not reset.